In the price dialog, a guide-price submission for auction types 2 and 3 leaves the range fields (low price, high price, increment) holding whatever an earlier range submission parsed. Stale values can then go out with a guide-price request. A guide-price submit should reset those three fields to zero.

The dialog keeps four fields, including add_price, low_price and high_price, that hold their last parsed values across submissions. The comment says each submit overwrites only the fields of its own branch. So when AUCTION_TYPE is 2 or 3 and the guide-price branch runs, the range values from an earlier range submit stay in place. Whatever later reads those fields, probably the request payload, sees leftover numbers that the user did not enter for this submit. I reset low_price, high_price and add_price to 0 at the start of that branch, before the empty-field check.

Putting the reset first means even a submit that fails with the "价格不能为空" toast clears them. That is acceptable because the range branch re-parses its own fields anyway. The range branch still writes only its own fields, and I update the comment to say so. A test should run a range submit, then a guide submit, and check that the three range fields are zero.